Every job and rules test in the harness suite repeats the same setup: the Robolectric runner, a tall-screen qualifier, and class-level hooks that start and stop the stub backend through AppHarness. The copies have already drifted, with the screen comment on some and not others. I want that setup to live in one place so new tests pick it up without copying it.

Today RequestRulesTest, like ComicReaderJobTest, DramaJobTest, MoreJobTest, CommentsJobTest, NovelReaderJobTest, CoinUnlockJobTest, ListenJobTest and probably a few more, is annotated with RunWith(RobolectricTestRunner) and Config(qualifiers = "w411dp-h3000dp"). Each also declares a BeforeClass method calling AppHarness.startBackend() and an AfterClass method calling AppHarness.stopBackend(). That boilerplate is the same in every test. The fix I choose is a shared abstract base class, HarnessTest, in com.velvador that carries both annotations and both hooks. Each test then just extends it.

I prefer a base class over a JUnit ClassRule because RunWith and Config are inherited by subclasses. A rule would not remove the runner annotation or the qualifier. The subclasses still call AppHarness in their test bodies, so that import stays, and only the JUnit runner, Config and class hook imports go. There is one edge case. If a subclass declared its own startBackend, it would hide the parent's static method, so I check that none do. The tests themselves are the check: they should run and pass unchanged, with the backend up and the tall screen in place.